The sound calls in the game scene pass bare numbers (2, 3, 7, 8) to the renderer's sound object, so nobody reading them can tell which effect plays. The named constants that do exist describe things this game does not have, such as friend requests, messages and bullet shots. The renderer's field is also called `soundPlayer` even though it holds a `SoundManager` and wraps a separate `SoundPlayer`. I want the sound names to say what happens in the game (death, pickup, strike, shot, music) and the field name to match its type, with no change in what plays. That makes sound behaviour readable and safe to edit.

Today `GameScene` reaches sound through `renderer.soundPlayer.play(n)` with literal ids. Id 2 plays on a fatal fall (key 13 turning into key 32 outside mode 1), on death in the `kind == 0` branch, and on a blade hit that applies 100 damage. Id 3 plays when an object is collected and adds 20 to `levelStats[mode][1]`. Id 7 plays alongside `handleKey(31)` when an enemy is struck. Id 8 plays alongside `handleKey(53)`. `SoundManager` does define constants for these ids, but their names (`SOUND_FRIENDREQUEST`, `SOUND_MESSAGE`, `SOUND_BULLET_SHOOT`, `SOUND_BULLET_EXPLODE`) do not describe those events, and that is probably why the call sites never use them.

I am renaming the constants by meaning and keeping their values. 2 becomes `SOUND_DEATH`, 3 becomes `SOUND_PICKUP`, 7 becomes `SOUND_STRIKE` and 8 becomes `SOUND_SHOT`. `SOUND_MUSIC` (0) and `SOUND_BUTTON` (5) already read fine. Because the numbers stay the same, the `load` calls in `loadSounds` and `loadEffects` bind the same resources, so nothing audible changes. I could add new aliases beside the old names, but that would leave two names for each id. A straight rename is clearer, and the compiler catches every stale reference. I am also renaming the `GameScreen` field from `soundPlayer` to `soundManager`. The current name is easy to confuse with the `SoundPlayer` class that the manager holds as `.player`.

The rename has to reach every user of the field and the constants. In `GameScreen` that covers the `stop()` calls, the title-music `play(0)` (which becomes `SOUND_MUSIC`), the strike sound next to `handleKey(31)`, and `playTrack`'s `playSound(3)` (which becomes `SOUND_PICKUP`). In `SoundTest` it covers the reflection helper that reads `game.soundManager.player` and the assertion that used `SOUND_BULLET_EXPLODE`. One call site, the energy pickup that does `addEnergy(300)`, plays id 4, and no constant exists for id 4. I will only fix the field name there and leave the number as it is, rather than invent a name whose meaning I have not checked. Other callers of `soundPlayer` or the old constant names still need a search.

The existing test is the right guard. After `FIRE`, the world state is 53, and one frame later the playing index should equal `SOUND_SHOT`. It is worth keeping the death, pickup and strike paths in mind too. A check that the playing index equals the renamed constant does not confirm the ids really stayed the same.